The looping ad banner in the C2C screens is built on a second ads pager adapter, and configuring or refreshing it goes through unclear one-letter methods. The banner should use the standard ads pager adapter and its normal API, so all ad banners share one implementation and the code is readable and maintainable.

C2CLoopAdsView currently creates an AdsPagerAdapter2. It sets the analytics event id through a cast and a method named just `a`. In setAds it refreshes the pager with `c()`, and what that call does is unclear from its name. The other detail screens are moving off AdsPagerAdapter2 as well; the mall product detail banner still constructs an AdsPagerAdapter2 and is switching to an AdsPagerAdapter. So the loop view is one of the remaining users of the duplicate adapter. I'll build an AdsPagerAdapter with the same context and ad list. I'll pass the event id through setAnalyticsEventId, which drops the cast. After the list is replaced in setAds, I'll call notifyDataSetChanged.

I still need to confirm that AdsPagerAdapter really exposes setAnalyticsEventId, and that it records click analytics with that id the same way the old `a` did. Otherwise ad-click events would silently lose their id. The rest of setAds stays as it is: it clears and refills the shared list, updates the indicator count, and takes the single-ad path where the indicator is hidden. A test should check three things. Clicks report the configured event id. Calling setAds with one ad hides the indicator. Calling setAds with several ads refreshes the pages the pager shows.